The home slider test, which checks that the slider moves on by itself after a tap, relies on a polling wait. That wait no longer jumps the fake clock ahead. The test should push the slider's timer forward deliberately and then check the slider's position, so the check stays fast and deterministic.

The slider test taps the second page, follows the training activity, and then uses waitFor until viewPager_Slider's current item is 0. The shared waitFor is being reworked. Each pass used to idle the main looper by a fixed 50 ms of fake time. Now it advances the clock only by the real time that has passed, so app timers keep their real pace. A slider that advances on a timer of several seconds would then need real seconds of polling, and it could get close to the 15-second real-time limit.

So I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idleFor for five seconds and then assert that getCurrentItem() is 0, with a message saying it moved on by itself. That means importing Looper, Duration and shadowOf here. The story tests get the same treatment with an explicit story duration. I should probably confirm that the slider's auto-advance interval fits within five seconds, and that the wrap from the last page back to 0 happens in one step. The test pins down that after that much fake time the slider has cycled back to the first page.